Call sites that show alert dialogs use a builder type whose name and methods say nothing. It is h_2, with methods l, j and m, and a field b that each caller must cast to c_2 before setting the title, message or icon. This makes the report-success dialog and similar screens hard to read and easy to misuse. The builder should have descriptive names for the type, its parameters and its positive/negative/show actions, and no casts at call sites.

Today the report screen handles an "ok" status by building a dialog with new h_2(this, 5). It casts h_2.b to c_2 to set the title (e), message (g) and icon (c). It wires "Tutup" through l with a DialogButtonListener in mode 2 and shows the dialog with m(). Other screens follow the same pattern, including the chat delete confirmation, the top-up fragment messages, the receipt confirmation and the saldo conversion handler, and some of them also use j for a negative button. The meaning of l, j, m and b is only recoverable by reading the builder itself.

I'm giving the builder a readable home in app.core2 as AlertDialogBuilder. It exposes a typed params field, so the cast goes away, and l, j and m become setPositiveButton, setNegativeButton and show. This is a rename only, so the theme argument 5, the listeners and the order of calls should stay exactly as they are. Every importer of the old class has to switch together or the build breaks. c_2 keeps its field names for now. A test should confirm that the success dialog still shows the same title, message, icon and a "Tutup" button routed to DialogButtonListener mode 2.